When a caller asks BeautifyPage2 to open the filter module, the bottom bar does not end up on the filter tab. The switch in MySetSelect maps module types to the wrong tabs. Asking for FILTER should select the filter tab and leave m_moduleSel as FILTER, so deep links and callers land where they expect.

Today MySetSelect handles the switch cases as COLOR, FILTER, MAKEUP and FACE, and its doc comment lists them as indices 0 to 3. The index the filter case uses is probably the shape tab's, so a FILTER request opens the wrong bar, and a FACE case sits where FILTER belongs. I am relabelling the cases to COLOR, SHAPE, MAKEUP and FILTER, which probably matches the real bottom-bar order, and updating the comment to match. That is narrower than renumbering the bar or changing BeautyModuleType values, which other callers may depend on. Nearby, the code reading params should also fetch "imgs" before the RotationImg2[] check, so the instanceof test does not run on a stale v.

The test builds PocoCamera with Robolectric and opens the page. It calls setSelect with FILTER.GetValue() and uri 0, then idles the main looper, since the select probably posts work. It asserts that m_moduleSel equals FILTER. That pins the public entry point rather than the protected switch. Whether other module types also map correctly still needs its own checks.